In the temperature screen, pressing Cancel discards zone edits but keeps seat-configuration edits (such as NTG7 seat changes) and the entire-vehicle switch change. Cancel should revert all pending edits to the last known vehicle status, so users don't see stale, unapplied settings.

Right now onCancelButtonClicked calls the super method and then onVehicleStatusUpdate(cachedStatus), which rebuilds the view state. Zone edits are lost, which is what we want. But cachedSeatMap is only filled while it is empty, so seat edits stored there survive the rebuild. newStateOfEntireVehicleSwitch is also not reset by anything on this path, so that edit survives too. The fix is to reset both before the rebuild. I regenerate cachedSeatMap with getCachedSeatMap(generateSeatMap(cachedStatus.zev)) and set newStateOfEntireVehicleSwitch back to cachedInitialStateOfEntireVehicleSwitch, or false if that is null. I could clear the map and let the status path refill it, but building it directly is clearer and does not depend on that empty check. The comment near the fill-once check needs to change as well, because it currently says cancel does not reset these edits.

cachedStatus is lateinit, so cancel still needs at least one status update to have arrived first. Normal status updates should still keep the seat edits, since the empty check stays as it is. Tests should show three things: after a seat edit and cancel, the seat map matches the last status; the entire-vehicle switch goes back to its initial value; and a later status update without cancel still keeps the seat edits.